The feature-editing test class has two gaps. The graphic-edit panel test only counts calls on a throwaway listener, so it never checks that closing a panel takes the work screen out of tool mode. The multi-select test never checks that tapping an already selected feature drops it from the selection. The file is also hard to maintain: four separate recursive view walkers, a one-line wrapper around one of them, an oddly named feature-id helper, and long fully-qualified names inline. I want these behaviours covered and the test file made shorter and easier to read.

The test class drives the work screen through Robolectric. Its panel test builds the six graphic-edit panels (add spot, division, edge shared, merge, move spot, scatter) with an anonymous MainChooseProjectDialogViewListener whose dismiss callback appends to a list. It then clicks tv_finish and img_close on each panel and asserts six dismissals. That proves each close button fires a callback, but not what the activity does with it. The multi-select test taps a feature twice at different points and checks the "已选择 2 个要素" count. It never taps the same feature twice, so selection toggling is untested.

For the panel test I pass work itself as the listener, since WorkActivity already implements that interface. Before each panel I set the activity's private isToolMode field to true through reflection. After tv_finish it must still be true. After img_close, which goes through mainChooseProjectDiaDismiss, it must be false. Resetting the flag inside the loop matters, because otherwise only the first panel's close would show a real transition. The method now throws Exception because of the reflection calls. I need set and get helpers that read and write private fields; I should check that they already sit beside the existing result helper, and add them if not. A small risk is that the activity's dismiss handler touches views or state not set up in this fixture. If so, the assertion exposes it rather than hiding it.

For the multi-select test I tap at (25, 0, 50) again right after the second selection. The screen should read "已选择 1 个要素", meaning the second tap dropped that feature. A third tap at the same place puts it back, and the existing two-feature assertion and the merge path after it stay unchanged. The comment "a second tap drops it again" states the intent.

The view helpers each repeat the same child loop: find by text, find by class, texts, and edits. I add one depth-first all(View) that returns the root and every descendant in order. Each helper then becomes a single filtered loop. The order matches the old recursion because the parent comes before its children, so find still returns the first match in pre-order. The text finder still requires isShown(), and texts still skips EditText. sheetButton is just find(sheet, text), so I inline it. AttrKitFid is an unclear name for reading the "fid" attribute, so I rename it to fid. A few declarations get merged onto one line: two ChildFieldInfo, two rows, and the rect points. I add a note that the link field is tied to 名称.

The imports move to package wildcards so that inline names like android.graphics.Bitmap, android.net.Uri, android.content.ContentValues and java.lang.reflect.Constructor become short names. Bitmap, Uri and Constructor get explicit imports. ContentValues comes in through android.content.*. Wildcards can create ambiguity, so I keep java.lang.reflect.Field as a single-type import; that takes precedence over any Field from an on-demand import such as the esri data package. Method and Constructor are also explicit. R resolves from the test's own package, which shadows android.R from android.*. I still need to compile and confirm that names like Point, Polygon, Row and Test resolve to one class each.

The tests should then pin down three things. Finishing a graphic-edit panel keeps tool mode on. Closing a panel turns it off, for all six panels. Re-tapping a selected feature in multi-select lowers the count to one, and tapping it once more restores two. The rest of each scenario keeps its current assertions.